The view binding classes cast every findViewById result to the field's type, even though the declared variable type already fixes the return type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems. A comment in the location binding also talks about "the cast", which will be wrong once the casts go. I want these lookups cleaned up across all bindings, including restaurant, other store, item details and location, with no change in behaviour: a missing view is still reported by its ID, and a view of the wrong type still fails.

Each binding's `bind` method runs each lookup inside a `missingId` labeled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type (for example `(TextView)`, `(SliderView)` or `(ShimmerFrameLayout)`), and breaks out if the result is null so the error can name the missing ID. Because `findViewById` is generic over `T extends View`, the cast just repeats what the declared local type already says. That repetition is where the redundant-cast warnings come from. The fix is to keep the declared type and let the compiler infer `T` from it. This relies on the generic signature being available at the project's compile SDK, which I expect but will confirm.

Behaviour should stay identical. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type under an ID such as `shimmer_view_container_1` still throws `ClassCastException`. The comment there stays accurate. The null checks, the `break missingId` paths and the order of `id` assignments are untouched, so the exception still names whichever view was not found first. I am not changing `SwipeRefreshLayout refersh = (SwipeRefreshLayout) rootView;`. That is a cast of the `View` parameter itself, not of a generic call, so it is needed. The odd names `refersh` and `collasingToolbar` also stay, because callers depend on them.

I considered adding `@SuppressWarnings` or changing the lint settings instead. That would silence the warning without removing the noise from the code, and it would also hide genuinely redundant casts elsewhere. Removing the casts is the smaller and clearer change. The same pattern appears in many bindings: `FragmentRestaurantBinding`, `FragmentOtherStoreBinding`, `ActivityItemDetailsBinding`, `ActivityLocationBinding`, `FragmentReviewsBinding`, `FragmentRestaurantPhotoBinding`, `ActivityGetStartedBinding`, `InfoWindowLayoutBinding` and probably others, so I apply it consistently. In `ActivityLocationBinding` the comment about `address` being an `EditText` refers to "the cast". I reword it to say the declared type must match the layout.

For verification, the main check is that everything compiles with no new warnings. A test should inflate each affected layout and call `bind`, confirming every field is non-null. Two more tests would pin down the failure paths. One uses a layout missing an ID and checks that the thrown exception still names that ID. The other puts a view of the wrong type under a bound ID and checks that it still throws `ClassCastException`.